The group-list table model picks its columns by the bare numbers 0 and 1 in getColumnClass, getColumnName and getValueAt, so it is unclear which column holds the page and which holds the path. The columns should be named so the mapping stays readable and consistent, with behaviour unchanged.

ListOfGroupTableModel switches on literal 0 and 1 in three places. Column 0 gives the Page class, the GLOBAL_PAGE header and the Page object itself. Column 1 gives String, the GLOBAL_LOCALIZATION header and pg.getPath(). Because the index is repeated as a raw number in each method, the three switches can drift apart if the columns are ever reordered. I am replacing the literals with named constants, PAGE_IDX and PATH_IDX, that keep the values 0 and 1. They must be compile-time constants so they can serve as case labels. The default branches stay as they are: the super call for the column class and an empty string for the name and value.

The same cleanup is under way elsewhere, where magic numbers in verifyChange checks give way to GlobalActionCollection constants. Here getColumnCount probably still returns a literal and should be checked against the new indices. A test should confirm that column 0 still reports Page and column 1 still reports String with the same headers and values.